The phone-screen test checks that many views land inside the visible screen, but it never opens the type filter's dropdown list or the search box. Both of these open as popups under the top bar, so on a small phone they could fall partly off-screen without any test failing. The test should open each of them, check that it fits on the screen, and close it again before going on.

Today the test closes a popup in only one place, after the sign-in checks, by sending message 37 to main.mHandler. I take that message to be what a tap beside a popup does. It sends the message and moves straight on, with no idle afterwards, while the other helpers such as slideDrawer and tap let the UI settle before returning. Now I want to open and close two more popups in a row. First I tap type1_text and check toptypebox_layout. Then I tap keyboard_input_text and check searchbox_layout. If a close is not given time to finish, the next tap or assertion could run against a popup that is still animating out.

So I'm putting the send and a short idle into one small helper. The existing sign-in call site uses it too, so every close behaves the same way and the intent reads clearly. The new checks go just before the song list item tap. That tap asserts currentPopupFragment is a SongMoreBoxFragment, so both earlier popups must be fully closed by then, and the helper's idle should make sure of that. The test should pin down that each popup's root layout sits on screen once it opens.